When the container lookup fails on the nominee folder screen, the fallback list of uncategorized bins is built from a different query than the success path. Users can then see bins that are not the selected nominee's. The fallback should list only the selected person's bins, exactly as the success path does.

In `NomineeFolderActivity`, the `onError(AdxDataError)` handler for the container lookup calls `UNCategorizedBinDBHelper.getUNCategorizedBinByUserName(mSelectedNominee, ...)`. The existing comment admits this differs from the success path, which uses the `ForNom` variant. So which bins appear depends on whether the lookup succeeded, not only on the selected nominee. The user would then see bins that aren't scoped to the chosen person. The fix is to call `getUNCategorizedBinByUserNameForNom` with the same `mSelectedNominee` and callback, and to rewrite the comment so it says both paths now agree.

I am changing only the query call, not the callback. I still need to check that `getUNCategorizedBinByUserNameForNom` returns a response of the shape the existing `onSuccess` parsing expects. If it does, nothing else in this handler needs to change. A test should force the container lookup to fail, then check that only bins belonging to the selected nominee are shown. The same data should give the same list as the success path.